The dialog classes look up their layouts and views through the unclear resource holder `kb0`, using cryptic fields like `kb0.i.D` and `kb0.g.W0`. Nobody can tell which layout or view each one means. They should use the app's own readable, named resources so the dialogs are maintainable.

Right now `EnsureDialog.getLayoutId` returns `kb0.i.D`. `initViews` finds the left button, right button and message view through `kb0.g.W0`, `X0` and `Y0`. The same short fields show up in `EditDialog`, `EditQuantityDialog`, `SingleEnsureDialog` and `LoadingDialog`. So `W0`/`X0`/`Y0` are the shared button and message ids, `L` is the input field, `y`/`z` are minus and plus, and `D`/`E`/`F`/`G`/`H` pick the layouts. I'm switching every dialog to `com.galritia.platform.R` with descriptive names such as `R.layout.dialog_ensure`, `R.id.ensure_left`, `R.id.ensure_right` and `R.id.ensure_message`. That keeps the shared-id pattern the dialogs already rely on, which is better than giving each dialog its own alias.

The layout XML files have to declare exactly these ids. Otherwise `findViewById` returns null and later calls on those views fail at runtime. I still need to check whether anything else imports `kb0` for resources. The `EnsureCallback` import stays. A test should inflate each dialog and assert that every looked-up view is non-null and shows the message from its arguments.